When a server sends a download without a declared content length, the download callable computes a bogus total (the resume offset plus -1) and then fails the download because the bytes read never match that length. When the response filter rejects a file, the request and input stream are left open. Unknown-length downloads should succeed and report their real size at the end, and rejected downloads should release their connection.

Right now the total is always breakPoint + lenght. When the response carries no length, lenght is probably -1, so listeners get one byte less than what is on disk. That value goes to receviceTotalLength and to filterResponseData. After the read loop, lenght != getContentLength is then always true, so every unknown-length download throws httpFileLengthErrorCode even though it finished. I treat any negative lenght as unknown. The up-front total becomes -1 so listeners and the filter can tell it is unknown and do not get a wrong number. Once the stream ends, I compute breakPoint + getContentLength and report it again through receviceTotalLength, because only then is the size known. I skip the length check in this case, because there is nothing to compare against. When a length is declared, the mismatch error stays as before.

Separately, when filterResponseData rejects the entity, we throw without abortRequest and without closing in, so the connection probably stays tied up. I abort the request and close the stream quietly before throwing. Listeners and filters may need a look to make sure they accept -1. Tests should cover three cases. A chunked response with a resume offset should succeed and report the disk total. A declared-length mismatch should still fail. A filtered response should throw with the stream closed.